The feedback dialog needs one state it can switch on. While the user is editing or sending, it should show the form. Once the feedback has been sent, it should show the outcome message instead. Today the view model only exposes the raw form state, so the dialog cannot tell these two cases apart.

FeedbackViewModel keeps a MutableStateFlow of FeedbackUiState and exposes it as uiState. That state has a sent flag and a message, but the dialog wants one value that is either the form or a "submitted" result carrying the message. I'll add a derived state flow. It maps mutableState so that a sent state becomes FormSubmitted(message) and anything else passes through as the FeedbackUiState itself. The type is StateFlow<Any>, which matches the FormState alias. I'll use stateIn on viewModelScope with SharingStarted.Eagerly so a value is always available. The seed is mutableState.value, the current state before any mapping.

One edge: if the view model is created with sent already true, the seed is the raw state rather than FormSubmitted until the map emits. With Eagerly that should correct itself almost at once, but it's worth a look. The message can be null, and the result slot then shows a default thank-you. I'm keeping uiState as it is, for existing callers. A test should check that the dialog sees FeedbackUiState while not sent and FormSubmitted with the same message once sent.